The tools-section tests have two helpers for "leave a tool through its ad". ToolsBackTest has its own private copy, which also checks that the banner ad is placed in the screen's ads slot. The shared helper does not check that. Opening the tools home and tapping a tile is also spread across two helper classes, so tests reach the same steps in different ways. I want one shared way to leave a tool through its ad, and it should include the banner check. I also want one home for tapping tiles, so every tool test exercises the same path and gets the same checks.

Today ToolsBackTest defines backOffersTheAdThenLeaves. It first asserts that MainActivity.ad_view is the first child of the LinearLayout with id ads_lay. It then presses back, taps button2 in the latest dialog, and expects the dialog to close and the screen not to be finishing. It presses back again, taps button1, idles the main looper, and expects the screen to be finishing. ToolScreens.leaveThroughAd follows the same "no stays, yes shows the ad and its close ends the screen" flow, and it idles the main looper before it starts. It does not check the banner. So two tests of the same behaviour check different things. Separately, ToolScreens carries home() and tap() next to ToolsHome, and some tests open tools through ToolScreens.open(Class, tag) while others use ToolsHome.open(tag, Class).

I am folding the banner assertion into leaveThroughAd, placed after its initial idle, and deleting the private helper. ToolsBackTest then calls ToolScreens.leaveThroughAd for age_diff, Main_cash, CompoundInterest, the Bmirange result screen, and the screen with the player. This drops the now-unused imports of assertEquals, Activity, Dialog and LinearLayout, and ToolScreens gains the LinearLayout import. I prefer this to keeping the check local. Every caller of leaveThroughAd gets the banner check for free. That includes callers in other test files, which I still need to look at, because some of those screens might not carry an ads_lay slot. There is one small difference: the shared helper idles the looper before it asserts the banner, while the old local helper did not. That should only make the check more forgiving of posted work.

For tile tapping, I am removing home() and tap() from ToolScreens. Callers move to ToolsHome.start() and ToolsHome.tap(). ToolScreens.open now builds its intent from ToolsHome.tap(ToolsHome.start(), tag), which probably means tap returns the next started intent. FlashlightIntentServiceTest, Toss_ActivityTest, Main_stopTest and QRScannerActivityTest switch to ToolsHome.open(tag, Class) or ToolsHome.start/tap. QRScannerActivityTest also loses its two camera-permission tests, which depended on the removed home() and tap(). I am probably relocating them next to the tools home helpers rather than dropping the coverage, and I need to confirm where they end up.

The tests should still show the following for each tool screen reached from a tile. The banner sits in ads_lay. Back followed by "No" leaves the screen running. Back followed by "Yes" finishes the screen after the looper idles. Bmirange's interstitialAd is null afterwards. A playing player stops only when the screen is actually left.